The themed alert dialog builder is hard to read and easy to misuse. Its three style constants carry names that do not match what they hold: the one called `buttonStyle` actually refers to the dialog theme overlay attribute, and the other two swap "theme" and "style". Almost every parameter is named `i`, `z`, `charSequenceArr` or `zArr`, so readers cannot tell a theme override from a title id or a checked index. Redundant locals and casts add more noise. I want the builder and the inset helper it calls to read clearly, with behaviour left exactly as it is.

Today the builder keeps three static ints. `alertTheme` holds `AttrIds.alertDialogStyle`, `alertStyle` holds `StyleIds.alertDialogDefaultStyle`, and `buttonStyle` holds `AttrIds.alertDialogTheme`. None of these names describes its value. The first is the default style attribute, the second is the default style resource, and the third is the attribute that names the theme overlay; buttons have nothing to do with it. In the constructor they are copied into locals `defStyleAttr` and `defStyleRes`, which are the only honest names in that path. The public constructor takes `int i` and explains in a comment that a non-zero `i` skips the overlay lookup. The overridden setters pass along `z`, `i`, `charSequenceArr` and `zArr`. The code works, but every call site forces the reader to work out the meaning from the position of each value.

I will rename the constants after their role in the standard view-style lookup: `DEF_STYLE_ATTR`, `DEF_STYLE_RES` and `MATERIAL_ALERT_DIALOG_THEME_OVERLAY`. That lets me drop the two constructor locals and pass the constants directly to `DialogInsets.computeInsets` and the `MaterialShapeDrawable` constructor. The constructor parameter becomes `overrideThemeResId`, and its comments and those in `resolveThemeResource` change with it. The setter parameters take the names the `AlertDialog.Builder` API uses: `cancelable`, `messageId`, `textId`, `titleId`, `items`, `checkedItems` and `checkedItem`. I could rename only the constants and leave the parameters alone. But the parameters are what a reader of the override list sees first, and this is a mechanical change, so doing everything at once costs nothing extra.

`DialogInsets.computeInsets` has the same mismatch: its parameters are called `alertTheme` and `alertStyle` but are passed straight into `obtainStyledAttributes` as the def-style attribute and resource. I will rename them to `defStyleAttr` and `defStyleRes` so both sides agree. The same kind of cleanup goes through the other dialog classes, such as `ListDialog`, `ConfirmDialog` and `BiometricAuthenticator`, where parameters like `layout`/`title` or `i`/`string` hide their meaning.

I also want to remove the `(AttributeSet) null` casts in the calls to `MaterialShapeDrawable`, `MaterialThemeOverlay.wrap` and `ThemeEnforcement.obtainStyledAttributes`, along with the `AttributeSet` imports that only those casts used. The risk is overload ambiguity. If any of those methods had a second four-argument overload taking a different reference type in that position, a bare `null` would stop compiling or bind to the wrong overload. I expect each one to resolve uniquely, and the compiler will reject an ambiguous call, so a clean build settles it.

In `create()` the local `drawable` only repeats `this.background`. Reading the field twice, for the `instanceof` check and then for the cast, is equivalent here. Only the constructor writes `background`, and nothing runs between the check and the cast, so I will use the field directly.

Since none of this should change behaviour, tests should pin down the existing contract, not anything new. With an override of 0, the theme id passed to the superclass must still come from the overlay attribute, and it can be 0 when the theme defines none. A non-zero override must still win. The computed background insets must match the style's inset attributes or the dimension fallbacks. After `create()`, the background `MaterialShapeDrawable` must carry the decor view's elevation. A build of the whole module also confirms that no renamed identifier was missed.